The API success code "10000" is typed as a string literal in many response handlers across the app, including the check-in scan handler. That is error-prone and hard to change. Every handler should compare against one shared definition of the success code, with behaviour unchanged.

In ScanResultHandler, the check-in callback compares response.code to the literal "10000". On a match it opens CheckInSuccessActivity with response.data. Otherwise it toasts response.msg. The same literal is repeated in course signup, real-name auth, the course player, the category fragment, the OSS uploader, the order and mine fragments, and others. A typo in any one copy would quietly turn a success into a failure. If the server's code ever changes, every file has to be edited. I'll add one constant in the existing com.jalnedor.online.api package, next to DefaultObserver and ServiceManager, and have each call site import it.

The comparison stays TextUtils.equals with the same argument order, so a null code is still treated as failure and each branch behaves as before. CourseDialogHelper passes the success code first, and that order can stay. The comments that mention "10000" are still accurate, because the constant holds that value. Once the swap is done, a search for any remaining "10000" literal is worth doing. A test should check that a response with code "10000" takes the success branch and any other code shows the message.